The chat test that stops the backend and expects a message to show "Error..." is slow and unreliable. Stopping the server can kill the stop command itself, and the SDK's retries delay the failure. The test should reach the error state quickly and reliably, then leave the server and SDK settings as before.

The test runs `server("pkill -f 'node index.js'; sleep 1")`. That string is probably run through a shell whose own command line contains "node index.js", so `pkill -f` can match and kill that shell along with node. Writing the pattern as `node [i]ndex.js` still matches the real process but no longer matches the literal text in the command. The other cost is Parse itself. As I read it, it retries a failed request four times, doubling the delay from an initial value each time, so the send waits through every retry before the "Error..." row appears and the `await` has to cover all of that.

I would rather shorten the retry delay than lengthen the wait, and do it through `ParseTestReset`, because `ParseRequest.setDefaultInitialRetryDelay` is probably not reachable from the app's test package. I set it to 100 before stopping the server and put it back to 1000 in the `finally` block next to the server restart, so later tests keep the normal timing. I should check that 1000 really is Parse's default. The test still asserts a single child in the list holding "Error..." and then taps it.